In the "my answers" list, an answer that is still in review ("审核中") can show the reviewer-advice block whenever it carries a rejected reason. Probably this is a leftover from an earlier rejection. While an answer is under review, that advice should stay hidden so it isn't shown as current feedback.

Right now `cl_advice` visibility is decided once, before the status branches, based only on whether `getRejectedReason()` is non-empty. The status branches then fill in the labelled text but never touch visibility. So if an answer was rejected, then edited and resubmitted, and the backend still returns the old reason, the in-review row shows stale rejection advice next to the "审核中" badge. The cause is that the visibility check ignores status.

The smallest fix is to hide `cl_advice` inside the in-review branch itself. That way the general rule stays as it is for the other statuses. I could instead fold a status condition into the up-front check, but the status branches already own the per-status presentation, so overriding there keeps that logic in one place. I'll update the nearby comment so it says the in-review branch hides the block. Because this is a recycled view, every path sets `cl_advice` explicitly, so no stale state carries over between rows. A test should pin down three cases: in-review with a non-empty reason hides the block, a rejected answer with a reason still shows it, and any status with an empty reason hides it.